If a download is queued while one audio cache is active and the app switches to a different cache before that download finishes, the download notification stays up indefinitely. This happens when the download completes or fails. The service never counts that download as finished, so its active-download bookkeeping never reaches zero and it never leaves the foreground. A download that ends should always release the notification, whichever cache was active when it began. This matters because a stuck notification keeps the service in the foreground and misleads the user into thinking work is still in progress.

In the receiver that handles download results, both the DOWNLOADED branch and the error branch are fully nested inside a check that is true only when `isCurrentFile` holds or `cacheMap.hasItem(url)`. The pending bookkeeping lives inside that check too: removing the url from `pendingUrls`, decrementing `activeDownloads`, and then calling `saveIfChanged()` and `stopForeground(true)` once the count reaches zero. After a `switchCache`, a url queued for the old cache is probably neither the current file nor an item in the new `cacheMap`. So the whole block is skipped, `activeDownloads` never drops, and the foreground notification is never removed.

My fix is to move the pending release out of the cache-membership guard and leave the state update and broadcasts inside it. Cancelling state, storing the result, and broadcasting errors only make sense for the active cache, so they stay guarded. Releasing a pending download depends only on whether this url was actually counted, which `isPending(url)` answers, plus the existing rule that events for the current file always count. I prefer this to clearing `pendingUrls` and resetting `activeDownloads` inside `switchCache`, because the old download is still running until its result arrives and should hold the notification until then. Both branches get the same restructuring so the counting rule stays identical.

One edge case is a url that is pending but already gone from `pendingUrls`. The existing null and empty handling still covers that, and the `<= 0` clamp protects the counter. Whether `isPending` behaves correctly across a cache switch probably needs a look. A test should queue a missing file under one cache, switch to another, run the downloader so it fails, and then assert that the download notification is gone.